The recording test uses a 640x480 preview and video on a camera that offers 4:3 sizes, so aspect ratios match and a mismatch is never exercised. The real video-signing screen asks for a 16:9 preview and a 360x640 video. The test should record with those sizes and check that the video is cropped from inside the camera frame.

Today the test calls initViews with a 640x480 preview and a 640x480 video. Robolectric's camera offers exactly that size, so the recorder never has to fit a 16:9 or portrait request onto a 4:3 camera. That is the situation SignVideo_Activity actually creates. Any bug in choosing the preview size or computing the crop rectangle would pass unnoticed. Rather than adding a separate test with made-up sizes, I am changing this one to pass 1080x1920 for the preview and 360x640 for the video. A comment records that these are the activity's sizes and that the camera only offers 320x240 and 640x480.

The test's doc comment now also promises that the video is cropped from within the frame. The assertions should therefore pin down that the crop lies inside the camera frame's bounds, on top of the existing checks: the mp4 holds frames and the track XML holds the stroke's points. The edge case I expect is a crop whose width or height, or whose offset plus size, goes past the chosen preview size. The SDK's crop logic probably needs a look so it scales to fit within the frame rather than beyond it.